Order screens call the service-order and pay request classes by names that no longer line up. The leisure order detail screen pays with red beans, cancels, deletes and fetches the red-bean balance through one set of method names. The service list screens use a different set for the same cancel and delete actions. The request classes now expose one consolidated set of entry points, so these callers no longer match them. Every caller should use that shared set, with the same parameters as today, so the project builds and each action still reaches its request.

In the leisure order detail activity, the red-bean payment builds base headers and puts `userCouponId`, which may be null and is passed as is. It then calls `payByRedBean` on `ServiceOrderRequest`. Cancel and delete each put `orderId` and call `cancelOrder` and `deleteOrder`. The balance is fetched through `OrderPayRequest.queryRedBeanBalance(this, null)` in two places: the `event_bus_refresh_redbean` subscriber and `onPostCreate`, where it is started next to `requestOrderDetail()` and the two replies may arrive in either order. The list screens call `requestDeleteOrder` and `requestCancelOrder` for the same two operations. So the request API has one operation under several names, and the request classes have settled on one name each.

I am only repointing the calls. I keep every header map and the null argument exactly as they are. I am not adding aliases in the request classes to keep the old names working. That would keep the duplicate names around, which is the problem in the first place. The payment call moves to `requestDisburse`, cancel and delete move to `requestCancel` and `requestDelete`, and the balance call moves to `getRedBeanBalance`. The same rename has to happen in the list activities and the short-rent screens, and probably in callback interfaces elsewhere. I still need to check that the new methods keep the request codes this activity's callbacks switch on.

A test should confirm that pay, cancel, delete and both balance triggers each send one request carrying the same headers as before. That includes a null `userCouponId` and the null params map for the balance call. It should also confirm that the detail and balance replies are handled whichever comes back first.